Click listeners and adapters take callbacks typed as the app-specific AccountClickHandler. Kotlin callers pass ordinary function values, so the types do not line up. The statement-row action listener should accept any standard one-argument function as its callback. This matches the other listeners and adapters.

ItemActionClickListener stores an AccountClickHandler and, in onClick, switches on its action: 0 is edit, 1 is delete, 2 is pdf, and anything else is share. Every branch hands the StatementItem to that same callback. The adapters that build these listeners, such as StatementRowAdapter, are moving to Function1 fields. A listener that still demands AccountClickHandler would no longer accept what they pass. So I am changing the field, the constructor parameter and the local in onClick to Function1, and importing kotlin.jvm.functions.Function1.

I could wrap each Function1 in an AccountClickHandler adapter, but that adds a layer with no benefit. ItemClickListener already switches to invoke. The branch bodies in this listener probably call handle, which Function1 lacks, so those calls need to become invoke. Every place that constructs this listener also needs a look. A test should check that each action value, including an unexpected one that falls to share, invokes the callback exactly once with the item.